The runnable that applies a loaded page to the list fragment casts its loading callback to ListLoadingHandler just to signal that loading finished. Any other LoadingCallback implementation would break there. The finish signal should work for any LoadingCallback. The redundant local copies in this and related callbacks should go.

Right now run() copies every field into a local of the same name. It then calls onLoadFinished(true) through a cast to ListLoadingHandler whenever callback is non-null. The cast ties this runnable to one loader class. A LoadingCallback that is not a ListLoadingHandler would probably fail with a ClassCastException before the page is applied. The cleaner fix is to call onLoadFinished on the LoadingCallback type directly, without adding an instanceof guard. A guard would silently skip the finish signal, and the comment says the indicator must end on every result. For the direct call to compile, LoadingCallback needs to declare onLoadFinished(boolean). I still need to confirm that or add it, along with its implementations. The ListLoadingHandler import then becomes unused.

The local copies shadow final fields and add nothing, so I read the fields directly. I do the same in ListResultCallback, ListRefreshCallback, ShippingRequestCallback and ShippingQueryCallback. The null-callback check stays, and the null-items path still leaves the adapter untouched. A test should pin down that onLoadFinished(true) is called for a plain LoadingCallback, including when items is null.